In the assignment submission fragment, the local variable that holds the host activity after the cast to BaseActivity is named mActivity. The m prefix reads like a member field, which misleads readers. It should get a plain local name that says what it holds. Behaviour must not change.

The attachment-manager factory in AssignmentSubmissionOpFragment safely casts activity to BaseActivity<*> and returns null when the host is something else. Otherwise it builds a ClassroomAttachmentManager with that activity, the given fragment, the FRAGMENT result target, this fragment twice (as result receiver and as loading callback) and true. The local holding the cast result is called mActivity. That is member-field style on a value that only lives in this function. It also sits very close to the activity property, so at a glance it looks like a cached field.

I'll rename it to baseActivity, which says both that it is local and that it is the cast type. The cast, the early null return, the argument order and the constructor call all stay as they are, so behaviour is identical. There is nothing to test beyond the build compiling. The other files in this change probably carry similar cleanups, but I should check them on their own terms rather than assume.